In BorderedBadgeDrawable, the code that re-applies the stored alpha and colour filter to a freshly rebuilt inner drawable is copied into both the border and the badge rebuild paths. BorderedDrawable has the same copies. They can drift apart. Each class should do this in one place, with no change to what gets drawn.

When the border shape is rebuilt, the code sets up borderDrawable's paint with anti-aliasing and borderColor. It then copies this.alpha and this.colorFilter onto the drawable, but only when each is non-null. The badge path builds a new badgeDrawable from the builder and does the same null-guarded copy. A later fix to one copy, such as also handling some other state, would probably be missed in the other. I'll pull both copies into one private helper that takes a Drawable. Both inner drawables can go through it because setAlpha and setColorFilter are defined on Drawable. The null guards have to stay, so a drawable whose alpha or filter was never set keeps its own defaults. The existing ordering, paint setup before the helper call and invalidateSelf after it, should stay as it is.

BorderedDrawable gets the same helper for its border and background drawables. I'm giving each class its own private copy rather than a shared base class, because the two classes only share Drawable as a parent and a new base class seems too much for this. A test should set alpha and a colour filter, force a rebuild, and check that the new inner drawables carry them. With neither one set, the inner drawables should keep their own defaults.